On a series' detail screen, only the first season's episodes can be reached, and there is no way to switch seasons. Viewers should be able to pick another season, see its episodes, and start one in the player. The player should show the series title with season, episode and episode title.

Today seriesDetailsShowTheProviderAndTmdbData only checks that tapping "Harbor Lights" under Series shows the TMDB plot. Nothing checks episodes from another season. I am probably dealing with a details screen that lists only the first season's episodes from get_series_info, with no selector. The screen has to offer a selectable "Season 2" entry. Choosing it should swap the episode list to that season. Tapping an episode should start playback with the right season and episode numbers.

The player title needs a fixed format so the test can match it. I'll use the series name, a middle dot, then S<season>E<episode> and the episode title, as in "Harbor Lights · S2E2 Undertow". The fixture needs "Undertow" as season 2's second episode, and that still needs a look. The test should tap Season 2, then Undertow, wait, and assert the exact title text. That proves both the season switch and the episode numbering.